The account screens can't be wired through the standard AndroidX data binding runtime. The account module's binder mapper and its binding classes don't line up with what `androidx.databinding` expects. `AccountActivity` still inflates its layout the old way and looks up its container view by id. The mapper also names a long list of feature modules, many of which are not built alongside this one.

The goal is for `AccountActivity` to inflate `account_activity` through data binding and get its container from the binding. The module's mapper should take its part in normal lookups, and only built dependencies should be referenced.

Today this mapper overrides `getMappers()`, which builds an `ArrayList` sized for 21 entries and instantiates the `DataBinderMapperImpl` of every feature module it knows about. That includes homepods, bonus, brand, campaign, offer, reward, transaction and the rest. Its multi-view `getDataBinder` takes only a `View[]`. There is no way to map a layout tag back to a layout id, and no BR id lookup. The binding classes next to it are in the same state. They extend a base with unclear method names rather than `ViewDataBinding`. As a result, `DataBindingUtil` has nothing it can actually dispatch to, and `AccountActivity` falls back to `setContentView(R.layout.activity_account)` plus `findViewById(R.id.container)`.

The fix on the mapper side is to match the real `DataBinderMapper` contract. The dependency method becomes `collectDependencies()`. The multi-view `getDataBinder` takes the `DataBindingComponent`, the views and the layout id. I also need `getLayoutId(String)` and `convertBrIdToString(int)`. For `getLayoutId`, the tags are "layout/account_activity_0" and "layout/account_fragment_0", mapping to `R.layout.account_activity` and `R.layout.account_fragment`; anything else returns 0. I compare with the literal on the left, so a null tag just falls through to 0. `convertBrIdToString` can return null, because neither layout declares a variable.

For the dependency list, I could keep instantiating all 21 mappers, which is what the current code suggests. But referencing mapper classes of modules that aren't part of this build probably won't compile. It's also redundant, because the root `androidx.databinding.DataBinderMapperImpl` already loads every module's mapper by name. So I keep only the modules this one depends on and that are built:
- base adapters
- analytics
- auth
- common
- balance
- base
- security
- styles

That is eight, and I size the list to match and note the reasoning in a comment. I am leaving the body of the multi-view `getDataBinder` as it is for now. It still never produces a binding, so that path needs a separate look rather than being treated as finished.

Other files have to move with this:
- `CoordinatorBinding` and `SettingsBaseBinding` extend `ViewDataBinding`. `CoordinatorBinding` exposes its root as `container` and passes 0 as the third super argument.
- `NavHostBinding` and `SettingsBinding2` take a `DataBindingComponent` and build their view arrays with `mapBindings`. They implement the real lifecycle methods: `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`.
- `SettingsBinding2` now also binds the included toolbar via `AccountToolbarBinding.bind`.
- `AccountActivity` holds a `CoordinatorBinding`, inflates with `DataBindingUtil.setContentView(this, R.layout.account_activity)`, sets the lifecycle owner, and returns `binding.container` from `getContentView()`.

Tests should pin down the tag mapping: both known tags resolve to their layout ids, and an unknown or null tag gives 0. `convertBrIdToString` should return null. `collectDependencies()` should return exactly those eight mappers. On the activity side, launching `AccountActivity` should yield a binding whose `container` is non-null and is the view returned by `getContentView()`. `hasPendingBindings()` should report false once bindings have executed.